The popup classes no longer compile against the current shared popup base and libraries. ButListPop still overrides initParams, reports through onResult and imports BaseQuickAdapter from a quickadapter package. It needs to follow the base class's current data-setting and callback conventions and the library's real package, so the list popup builds and behaves the same.

ButListPop overrides initParams(Object...) to read the item list and an optional preselected value. When PermissionUtils.getLength(params) is 2, it takes params[1] as the selection. Both an item tap and the cancel button call getResultListener().onResult with codes 12122 and 12123. The base popup now probably names its data hook setData and its listener method onViewChange. The sibling popups are being moved over the same way: EwmPop, XInputNumPop, PlaceSurePayTypeDialog, AddressChoiceDiaLog and GoodsAddPop. Without this, the @Override no longer matches and the onResult calls don't resolve. BaseQuickAdapter also needs to come from com.chad.library.adapter.base.

I'm only renaming things. Adding an adapter method to the base class would just keep two vocabularies alive. The payload stays as it is: 12122 with the item and its position, 12123 with no arguments. The order stays too: the tap path sets the adapter's selection and notifies it before the callback, then dismisses. Cancel dismisses before calling back. A test should check that setData with one or two params preselects correctly, and that both codes reach onViewChange. I still need to look at the remaining callers and overrides to confirm none still use initParams or onResult.